On the registration screen, the avatar pick-and-crop flow runs through shared photo helpers, not ones built for registration. The avatar should be picked, cropped to a fixed size and shown in the round avatar view, then uploaded and saved to the new user's profile. The cropped file is decoded at full size before upload, so its size matters.

Today `RegisterActivity` sets `PickPhotoListener` as the avatar's click listener. In `onActivityResult`, request codes 168 and 169 (camera or gallery) both call `PictureActivityUtil.cropPhoto`. Code 170 gets the file via `getCroppedPhotoPath`, decodes it with `BitmapFactory.decodeFile` at full size, shows it in `avatarView`, and shows the loading dialog before the upload. The registration flow is moving to its own small callback classes in this package, such as `RegisterUrlCallback`, which reads the uploaded `url` and sends it through `userSet`, and `RegisterNicknameCallback`. So the avatar tap should get a listener of its own too, not reuse the generic one.

I'll keep both 168 and 169 going to one crop call, but switch it to `cropWithSize`. A full-size decode of an unbounded crop risks a large bitmap. For 170 I'll read the path with `getImageFilePath` so it matches where the sized crop writes its output. I still need to check that both helpers agree on that file location, and how a cancelled pick, where `data` may be null, is handled. A test should check that 168 and 169 reach the sized crop, that 170 sets a bitmap from the returned path, and that the upload response with status 0 sends the avatar url through `userSet`.